The auth-edit view model uses scheduler and media-type calls with unclear single-letter names, such as `Schedulers.c()` and `MediaType.c(...)`. It also reaches its Base64 compression helper through a `CommonUtil` import from a separate common package. These probably do not match the RxJava and OkHttp APIs or the app's own utilities. Reading and building the OCR image flow should rely on the standard, readable calls and the project's utility class.

Today `pathToBase64` subscribes with `Schedulers.c()`, decodes the path to a `Bitmap`, and compresses it to Base64 under a 3 * 1024 * 1024 limit. It then hands the result to `ocrPart`. That method builds a form-urlencoded `RequestBody` through `MediaType.c(...)` and posts it to `recognizeWords`. The intent is clearly an I/O-bound background scheduler and a parsed media type, but the names do not say so and likely do not resolve against the libraries we build with. The helper comes from `common.core.app.util.CommonUtil`, while other parts of the app already use `app.util.HXUtils`; `BaseViewModel` calls `HXUtils.getImageCacheDir()`, for example.

I am mapping each call to its plain equivalent: `Schedulers.io()`, `MediaType.parse(...)`, and `HXUtils.bitmapToBase64Compressed` with the same size argument. Behaviour should stay the same. I will not write a local compression routine, because `HXUtils` is already the shared home for these helpers. Other classes use the same unclear calls, including `PatchDownloader`, `BaseViewModel` and `FragmentPay`, and they need the same treatment so the module builds as a whole. I still need to confirm that `HXUtils.bitmapToBase64Compressed` exists with this signature. A test should check that a sample image produces Base64 under the limit and that the OCR request carries the form-urlencoded content type.